The lazy getters for actions are written in a roundabout style. Each declares a local variable, branches on whether the field is non-null, and uses a chained assignment to fill both the field and the local. This is repeated across the project, map, layer and option action classes. It is hard to read and easy to get wrong, especially where the local shadows the field's name. The getters should read as a plain check-then-create-then-return on the field, with no change in behaviour. One action is still created per holder and then reused.

Right now every getter in ProjectActions has the same shape: getCloseProjectAction, getNewProjectAction, getOpenProjectAction, getSaveProjectAction and getSaveProjectAsAction. Each declares a local `action`. If the field is non-null, it copies the field into the local. Otherwise it runs something like `closeProjectAction = action = new CloseProjectAction()`, and at the end it returns the local. The result is correct, but the indirection hides the one fact that matters: the field is created once and then reused. In DefaultLayerActions the pattern is worse, because locals such as `layerDownAction` shadow the fields of the same name, so the code has to use `this.` to tell them apart. The JFileChooser in the open action is also declared on one line and assigned on the next for no reason.

I want the plainer idiom: if the field is null, assign a new instance, then return the field. This keeps the exact semantics. The first call creates the action, later calls return the same instance, and the declared return types (PerformableAction for close/save/save-as, Action for the others) stay the same. I'm not adding synchronization or eager construction. These getters are probably only reached from the Swing thread, and eager construction could change when the actions are built relative to other setup. That would be a behaviour change I don't want in a cleanup. The same rewrite goes to MapActions, OptionActions and DefaultLayerActions. In DefaultLayerActions, dropping the shadowing locals lets the bare field name refer to the field directly.

No behaviour should change. A test can still pin down that calling each getter twice returns the same non-null instance. For getCloseProjectAction that matters because its comment says New, Open and other callers share one close action.